The composable row wrapper type is named inconsistently. Some call sites use ComposableBlock, others use ContentLambda, for what appears to be the same kind of keyed, trackable composable lambda. The goal is one clear name used everywhere, so that readers and tools see a single concept and the code is easier to follow.

In RowContentLambda, each row passed to cardRows.row is wrapped in a ComposableBlock built from an integer key, a true flag and the inner lambda (SettingsScreenLambda, WorkspaceSection, ApprovalRowLambda). BotRowsBuilder, SectionKey and MarketplaceContent wrap their rows the same way. ScreenContentLambda3 passes an object of the same shape to resolveList, but it is spelled ContentLambda. Because these three-argument wrappers are spread under different names, I am settling on ComposableLambda as the single name. I am renaming the type rather than adding an alias or an adapter, so that only one name remains. Adding an alias would keep both spellings alive.

Only the constructor name changes at each site. The keys, the true flag, the inner lambdas, the count being read after the first row and before the other two rows are added, and the row order all stay exactly the same. The type's own definition and any remaining uses in other files still need a sweep. Probably the compiler will catch any I miss. A test should confirm that the rows render in the same order with the same keys as before, for example that the search bar still comes first in the marketplace.